Only the property list tests can exercise pull-to-refresh today. The photos and drawings tabs on the property detail screen each have their own swipe-refresh layout, but nothing in the tests pulls them. So we don't know whether a pull reloads those lists or whether the spinner stops afterwards. I want the photos/drawings tests to pull each tab's list, wait until it is no longer refreshing, and confirm the items are still there. Any screen's test should be able to simulate the same gesture.

The pull gesture is currently a private extension on AppDriver inside PropertyListTest. It is hard-wired to R.id.property_swipe_refresh. It sends a down event, a series of moves and an up event to the SwipeRefreshLayout, then idles for a second. After that it looks up the CircleImageView child and reflectively invokes View's onAnimationEnd. This last step matters because Robolectric never draws, so the spinner's animation never reports that it finished, and without that report the layout never tells its listener. PhotosDrawingsTest cannot reach this helper, and copying the reflection trick into a second place would mean two copies to keep in step.

My plan is to move the helper into AppDriver as a public pullToRefresh that takes the swipe layout's id. AppDriver then needs the SystemClock, MotionEvent and SwipeRefreshLayout imports, and PropertyListTest drops them and calls pullToRefresh(R.id.property_swipe_refresh). I'll keep the body unchanged. The property list test already depends on it, and keeping it the same means that test stays a check on the move. Putting the id in the signature is simpler than keeping one helper per screen.

In PhotosDrawingsTest, the Tab class gains a swipe id: R.id.photos_swipe_refresh for photos and R.id.draw_swipe_refresh for drawings. After the two uploads are verified, the test pulls and waits for isRefreshing to turn false. The reload is probably asynchronous, so a fixed idle would not be enough. Then it asserts the item count is still 2. That checks both that the refresh listener runs on these tabs and that the spinner is cleared when it finishes.